The generated message classes in app.api have drifted apart. They import AnimatedViewHolder, FieldFilter, TextWriter, TextFieldWriter and OptionalFieldWriter from several different, outdated packages, and some declare Message2 with a type parameter. The messages should compile against one consistent set of shared packages, with the same writeTo signature everywhere, so they can be built and maintained together.

ApiEstimateTripOperatorResponse currently imports AnimatedViewHolder from serial, FieldFilter from filter, TextWriter from textout and TextFieldWriter from textfields. It implements Message2 with itself as the type argument, and its writeTo takes a Class<ApiEstimateTripOperatorResponse>. Sibling messages use yet other locations, such as app.output, app.proto and app.textfields. The shared types now live in encoding, io, text, fields and format, and Message2 is probably no longer generic. The old imports and the parameterized implements clause therefore no longer line up with the interface, and it makes sense to align everything in one pass.

I repoint the imports and implement the raw Message2. writeTo then takes Class<?>, which matches what SendOrderChatMessageResponse and the other messages are switching to. The guard at the top of writeTo compares cls against ApiEstimateTripOperatorResponse.class by equality and throws a RuntimeException otherwise, so widening the parameter to a wildcard leaves the behaviour unchanged. A null cls still passes, and any other class still fails. Callers that passed a typed Class still compile. A test should check that writeTo with null or the class itself succeeds and that any other class throws. I should also grep for remaining old package names across app.api.